In GoodsTakeAdapter, the local variable holding the ShopPayInfo passed to ShoppingPayActivity is named payType, but it holds the full payment info: id, gold, punish money and money. The name misleads readers and should describe what it holds. Behavior must not change.

In the adapter's click callback, when the entity and its data are non-null, the code builds a ShopPayInfo from the data's id, gold, punish money and money. Each value is stringified with + "", so a null field becomes the text "null". The object goes into a local called payType and is handed to ShoppingPayActivity.start with mContext. The name suggests a payment method, which it is not, and that invites misuse. This belongs with a wider pass renaming misleading locals and parameters, such as the prefix and suffix in the masked mobile getter and modelId in the push setup.

I rename the local to payInfo to match its type. The variable is local and used exactly once, so nothing else in this file needs updating. Constructor arguments, their order, the null-check guard and the "null"-string behavior all stay exactly as they are. I am deliberately not fixing the stringification here, to keep this a pure rename. No new test is needed beyond the file still compiling and the pay screen still opening with the same values.